When the CPU benchmark step fails partway, the run-length benchmark tasks it creates are never closed, because closing only happens after a normal finish. Those tasks should be released even when measuring throughput throws, so that one failed benchmark leaves no open resources behind.

In cpuRunBenchmarkTask I create a RunLengthBenchmarkTask and put it in a ConcurrentLinkedQueue. I report the single-thread state and measure with measureAverageThroughout, then report the multi-thread state and run multiThread. multiThread is handed the queue and probably adds further tasks to it. Only at the very end do I close every task in the queue. If any of those calls throws, the close loop never runs, and every task queued so far stays open. That is likely to include extra copies made for the multi-thread run.

I'll wrap the work in try and do the close loop in finally. A single use block on the first task would not cover what multiThread adds to the queue, so closing the whole queue in finally fits better. The original exception still propagates. One catch is that if a close itself throws inside finally, it can hide the first error. I accept that for now. A test should force the throughput measurement to fail and check that every queued task gets closed.